The new-car slide image view no longer builds against the current shared helpers. The action-log utility, the screen-unit conversion and the tab indicator's selection callback have all changed their signatures, and this view still calls them the old way. Please bring the view back in line so the module compiles again. Behaviour must not change: the same padding-based width, the same page switching when a tab is tapped, and the same log events with the same keys and values for tab clicks, swipes, the total-count tap and series picture clicks.

Right now the view computes sideWidth by passing the integer padding attributes leftP and rightP straight to ScreenUtils.dip2px. It wires the indicator through setOnIndicatorSelected. Before each call to NewCarActionLogUtils.writeActionLog it builds its parameter maps as HashMap<String, String> or HashMap<String, String?>. Those call sites no longer match the helpers. dip2px now probably takes a Float. The indicator now probably exposes onIndicatorSelected as an assignable function property instead of a setter. writeActionLog now expects maps with Any values. The same conversion is being made in the series, dealer, store and focus adapters, which confirms the direction for the log maps.

For the width, the smallest fix is to call toFloat() on leftP and rightP at the call site rather than reading the styleable attributes as floats. That keeps the attribute definitions and the rest of the sizing code as they are. dip2px probably still returns an Int, so the existing integer subtraction and the integer-division note about the size/height ratio stay valid. I should confirm that in ScreenUtils, though, because a Float return would change the arithmetic that follows. Integer dp values converted to float should give the same pixel result as before, assuming the rounding inside dip2px has not changed.

For the logs, I only change the declared value type of each map. The tab-click map becomes HashMap<String, Any>, the swipe map with its nullable imageInfo.title becomes HashMap<String, Any?>, and the total-count and series-picture maps become HashMap<String, Any>. I keep the non-null and nullable split as it is rather than making everything Any?. That only compiles if the parameter accepts both, so I need to check the exact parameter type of writeActionLog. If it is an invariant HashMap<String, Any?>, the non-null maps must be widened as well. The keys ("name", "title", "lineID") and the values, including the `lineId ?: ""` fallback, stay the same.

The indicator handler keeps its body unchanged. It clears isDrag, calls pager.setCurrentItem(position, false), and only when typeImg is "store" logs information-tab-click and then sets isDrag back to true. I need to make sure the assigned lambda's parameter types (position, title) match the new property, so that title still lands in the map. A check should confirm four things: the module compiles; tapping a tab still jumps without animation and logs the title; a swipe in store mode still logs information-slip-click only while isDrag is true; and sideWidth matches the old value for the same padding attributes.